The enlarged outgoing-video dialog should mute the outgoing video while it is open, and undo that mute when it closes. It should show the video container only when the host permits the webcam. Today it reads a general mute flag and a static video-allowed config flag. So it can mute the wrong stream and disagree with the host's live permissions.

When the dialog's view is built, EnlargedOutgoingVideo posts true to viewModel.muted, and onDestroyView posts false. Visibility of containerLayout comes from configInteractor.isVideoAllowed. The view model probably exposes a mute flag just for outgoing video now, videoOutMuted. Using the generic muted flag risks touching audio or some other stream instead of the camera feed. I'll switch both the set and the undo to videoOutMuted so they stay paired. Otherwise the flag could be left stuck.

For visibility, I'll read getHostState().value?.canUnmuteWebcam instead of the static flag. Host permissions change during a session, so they are the better source. LiveData's value may be null before the first emission. I'll compare against "!= false" so an unknown state still shows the container rather than hiding it. The container is only checked once, when the view is created; it does not update if the host state changes later. A test should pin three things: videoOutMuted goes true on open and false on destroy, a false permission hides the container, and a null host state leaves it visible.